The documents and profile JSON adapters refer to Moshi types through unclear package names like `ed` and `gd` and a helper called `w_2.a`. They should build against the Moshi library's own public API, so the adapters compile and read clearly.

Today DocumentsInfoRespJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `ed`, and Util from `gd`. It builds its selectName table with `w_2.a("counts")`. Those names are unclear and probably don't match the Moshi dependency the module declares. I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and building the table with JsonReader.Options.of. Options.of takes the same vararg of names, so the single "counts" entry still gives index 0 or -1 as the class comment says. No parsing logic changes.

A local alias or wrapper would keep the unclear names alive, so I'm fixing the imports directly. The same fix is needed in the sibling adapters. SignDocumentResJsonAdapter also has `r_2.W`, which becomes Types.newParameterizedType, and `ac.r_2`, which becomes Intrinsics. Any other files still importing `ed` or `gd` need a look too. A round-trip test should confirm that "counts" parses and unknown keys are skipped.